The charity documents screen is built the wrong way round. Tapping an order's pickup-document or manifest link makes the charity photograph or pick a file and upload it. What the charity actually needs is to see the document behind the link. The screen should load and show the image from the address the link carries. If that address does not load, the screen should show an error rather than an empty view. That way a charity can open its pickup document or manifest straight from the order screen.

Today ImageLoader only offers `load(url, imageView)`. It hands the work to an executor, runs an OkHttp request inside `runCatching`, decodes the body with BitmapFactory, and logs a warning on failure. It only posts the bitmap to the view if the view's tag still matches the url. The result is fire-and-forget. A caller never learns whether the image arrived, so it cannot react to a failed load. The reworked charity screen needs exactly that, because it has to show an error when the address gives nothing.

I will pull the request-and-decode body out into a private `fetch(url)` in the companion that returns a nullable Bitmap. `load` keeps using it on the executor, so its behaviour stays the same: null means no post, and the tag check is unchanged. Beside it I will add a suspend `bitmap(url)` on the instance that runs `fetch` on Dispatchers.IO. The activity can call that from a coroutine and branch on null. I prefer this to adding a callback parameter to `load` or copying the OkHttp code into the activity: one request path keeps the success check and the logging in one place. A non-successful response, a missing body, an undecodable stream and a thrown exception all come back as null. The caller therefore has a single failure case.

Elsewhere, LinkClickHandler has to pass the url into the activity, and the activity has to drop its camera and upload code in favour of loading and showing the image. The test should open the link from an order and then check two things. A loading address should put the fetched bitmap into the ImageView. An address that fails should show the error toast.